The settings screen no longer works with the rest of the app. Confirming the logout dialog removes the device info but never ends the session: it only fetches it, so the user stays signed in. The theme row and the language subtitle read from the wrong repository preferences. Picking a theme does not reliably persist the new mode. The screen's events also no longer line up with what the model handles. I want logout to really sign the user out, and theme and language to read and write their own preferences. The model should build against the current logging, mapper and repository APIs.

Today handleEvent confirms the logout dialog by starting work in applicationScope that calls session.removeDeviceInfo() and then authManager.fetchSession(LogoutReason.MANUAL). Fetching a session is not ending one, so the user is never logged out. The fix is to call logout with the same MANUAL reason, after removeDeviceInfo, as the existing comment says. I am also switching the launch to the handler-aware launcher in app.rules. A failure in that fire-and-forget job should probably go to a handler and not be lost, because the job outlives the ViewModel. The dialog still closes at once through setLoading(false) without waiting for the job, and I am keeping it that way.

The preference wiring is off too. The theme collector reads settingsRepository.step12, and the language/show combination casts step9 to StringPreferenceWithDefault. On the current StartupSequence the theme lives in themePreference and the language string in step10. Reading the wrong slot either fails the cast or shows the wrong value. I am pointing both at the right members. The per-item language label changes from the extension-style toLanguageItem().label to profileMapper.toLanguageItem(item).displayName, which matches how the mapper is called now. The update-based copy stays as it is, so concurrent collectors still don't overwrite each other.

Theme selection goes through OnThemeSelectedCollector. It has to reach settingsRepository.themePreference from outside this class, so I am exposing the field as @JvmField internal and not adding a getter. The collector then fetches the preference on its first run and calls the suspending set. It keeps a state label so that a resumed run only completes and does not set the mode a second time. On the calling side I build it with the view model, the event and a null continuation, and cast it to the suspend CoroutineScope block that resolveIn expects. The generic-argument form no longer fits its constructor.

The events are the other half. The screen now sends DispatchedEvent for the theme row, DismissEvent for the logout row, DialogConfirmed and DialogDismissed for the logout dialog, and ThemeDialogDismissed for closing the theme dialog. This model matches them as ShowThemeDialog, DashboardComponents, DashboardState, ElementQueries and DataSource. I could rename every branch, but aliasing the imports keeps the when arms and their meaning where they are and touches the least code. A comment records which sender each alias except DataSource belongs to, since the names are unclear otherwise. Because these types come from another package, the when over DamageNodeEvent is probably no longer exhaustive, so I am adding else -> Unit to ignore anything unmatched.

Smaller fixes go along with these. Logging moves to Napier, imported as Log2, and its LogLevel, so existing call sites keep their names. HelpScreenInput is reached through INSTANCE before toScreenTarget().

A test should pin down that confirming logout calls removeDeviceInfo and then logout(LogoutReason.MANUAL), and never fetchSession. It should check that the loading flag drops right away. It should check that selecting a theme writes exactly once to the theme preference, and that the state's themeMode and language follow themePreference and the mapped displayName. It should also check that each aliased event toggles the dialog or loading flags as expected, and that an unknown event leaves state untouched.